When a platform notice arrives whose bizBody holds an entry with a null value, PlatformNoticeDialog fails while building the jump parameters, and the notice is never shown. A null value should be treated as an empty string so the dialog still appears with its remaining parameters intact.

Right now, after the null check on alert, the dialog copies every bizBody entry into a Map<String, String> by calling entry.getValue().toString(). The comment there says values must be non-null, but nothing enforces that. Any null value throws a NullPointerException, and the notice is lost. The title and text arguments passed to showDialog already follow a "null becomes empty string" pattern. I'll apply the same ternary to each map value so the code stays consistent, rather than skipping null entries. Skipping would drop the key, and whatever consumes the jump parameters might rely on the key being present. I'll update the comment to describe the new behaviour.

One edge case remains. Only null values are handled; a null bizBody map itself would still throw, and this change doesn't address that. A test should send a bizBody with a mix of null and non-null values. It should check that the dialog shows, that null values map to "", and that the other values keep their toString output.